The quick-access click action still carries its optional tracking property as a home-grown pair type with bare first/second fields. The event side and the other tracking code are moving to the standard Kotlin pair. This action should take and hold the same standard pair, so events and actions can pass the property between them without converting it. What is sent to the tracker must not change.

QuickAccessClicked in AnalyticsAction stores trackingProperty as a Pair2<String, String>. The constructor takes one, and applyProperties reads its first and second fields to call tracker.setProp(..., false), but only when the property is non-null. hashCode adds the property's hash, or 0 when it is null. The matching event, QuickAccessFilterClicked, and the other tracking code are switching to kotlin.Pair. Keeping Pair2 here would leave this action as the one place that needs a different type, so callers would have to convert from one pair to the other.

I am changing the field, the constructor parameter and the local variables in applyProperties and hashCode to kotlin.Pair. I am not adding an adapter, since that would keep two pair types alive for the same data. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so the two reads in applyProperties switch to the getters. The null check stays as it is, so a missing property still sets no prop. In hashCode a null property still adds 0. A non-null property now adds kotlin.Pair's hash, and that probably matches for the same two strings, but I should confirm it if anything depends on exact hash values. The file also needs the kotlin.Pair import, plus Intrinsics, which it probably uses elsewhere. All callers building QuickAccessClicked must pass kotlin.Pair, and I still need to check each one. A test should assert that setProp receives the pair's first and second values with false, that a null property makes no setProp call, and that the hash is unchanged when the property is null.